In the gallery, stopping the slideshow and starting it again at once makes the picture advance too early. The stopped show's pending advance still fires into the new show. A restart should begin fresh timing, with nothing left over from the stopped show.

Pressing DPAD_CENTER toggles the slideshow, and the button label switches between start_slide and stop_slide. Stopping probably only flips a running state and does not withdraw the advance already posted to the main looper. If the show is restarted before that post comes due, the old post finds the show running and moves the pager. The new show's own schedule then starts alongside it, so the pages advance early. A guard flag that the posted runnable checks cannot tell the two shows apart on a quick restart. Instead, I want stop to remove the pending callback, and start to clear any leftover before it posts.

The test should stop the show, start it again right away, and idle the main looper for 4200 ms. The pager should still be on item 2. Then it stops the show again, and the existing WAIT check confirms that nothing advances after the final stop.